The reservation job tests share helpers that book every order on the same single-use package (201) and give no way to pick another. The evaluation test therefore cannot show that a review lands on the booked order's own service rather than the default one. Opening the reservation list on a chosen tab is also flaky: the default tab's rows can arrive after the chosen tab's and replace them. Tests need to book a chosen package, get a tab's list reliably, and share the wait that keeps the main looper's clock running.

Right now `book(User)` always opens `SetTheOrderActivity` with `Forms.singleUse(201, 1)`, and `paidBooking` builds on it, so every paid order is for package 201 at HK$480. The evaluation test checks service 101 and "Deep home cleaning", which is the default package's service, so it never shows that the review follows the order's service. I will keep `book(User)` for existing callers and have it delegate to a new overload that takes the package id. `paidBooking` gets the package id as a required argument. Its callers in the jobs test then choose: 201 for the voucher test, and 203 (service 102, HK$630) for the evaluation test. That test's expected amount, service id, name and score change to match.

`list(tab, order)` opens `MyJopServiceReservationDiscountActivity` and waits only until the `TabLayout` has 5 tabs before selecting one. I think the first tab starts its own request when the screen opens. If that answer comes back after the selected tab's answer, the list shows the first tab's rows, and `indexOf(list, order)` either never finds the order or finds it by chance. Counting tabs says nothing about that request. Instead I will wait until the first tab has settled, either `llyt_no_data` is visible or `rows(list)` is non-empty, and select the tab only after that. The edge case is a first tab with no orders, which is why the no-data view has to count too. Otherwise a test whose only order sits on another tab would wait forever.

`ReservationListTest` has a private `waitFor` that idles the main looper in 100 ms steps, with a 10-second wall-clock limit, so SmartRefreshLayout animations finish. Plain `StandIn.waitUntil` probably does not advance the clock that way. Other reservation tests may need the same helper, so I will move it into `Reservations` as a package-level static. The list test will call `Reservations.waitFor` for its refresh and for `pullUp`, and its own copy and the imports only it used go away. The helper brings in `Looper`, `Duration`, `BooleanSupplier`, `assertTrue` and `shadowOf`.

The tests should pin down a few things. A review written for a package-203 order records service id "102" and "Air-conditioner cleaning". The user's score reflects 2% of HK$630 when paid and as much again when evaluated. The review appears under service 102's reviews. Opening the list on the to-serve and to-evaluate tabs keeps finding the order even when the first tab answers late.